AppHelper's emptiness check has an unclear numbered name, `isEmpty2`, that callers across the app must remember. We want every caller to use one plainly named emptiness check with the same behaviour, so the helper API is easier to read and stays consistent.

In this activity, `isEmpty2` decides whether the grid gets set up and whether a grid tap does anything. If `photoList` or `skipSource` is empty, the grid stays empty and untitled. If `photoLargeList` is empty, a tap is ignored. The problem is only the name. Across the codebase it is applied to strings, lists and plain objects such as `couponsInfo`, and the "2" says nothing about what it checks. I am not adding a local null-or-size check in each class. Every caller should move to the one AppHelper `isEmpty` so the rule lives in one place.

Before switching, I need to confirm that `isEmpty` accepts all of these argument types. It must also treat null and empty the same way `isEmpty2` does, because several callers branch on its negation: `SeatVo`, `MemberCardGradeList`, `CinemaSelectViewModel` and `LoginManager`. The remaining callers across the project also need a look so none still use `isEmpty2`. A test should pin down that null and empty lists, strings and objects report empty, and that non-empty ones do not.